The helper that briefly runs the main looper at the end of a test, so the SDK's database commands posted after a login change are not dropped, sits in the data-conference fixture. Chat and other logged-in tests need it too. It should live with the general logged-in test support.

Today ConfChatTest's tearDown removes the chat notify callback, logs out through ConfChatHelper, then calls DataConfFixture.settle(). That method idles the main looper every 10 ms for 300 ms. It covers two things: the engine frees a left conference 50 ms later, and the SDK posts its database commands to the main looper after a login state change, where the end of the test would drop them. Only the first is about data conferences. The second applies to any test that logs in or out, and the chat test has to pull in a data-conference class just for it.

I am moving the loop into LoggedIn as LoggedIn.settle(). DataConfFixture's leave path will call it and keep a short comment about the 50 ms engine free. ConfChatTest will call LoggedIn.settle() and drop its DataConfFixture import. Other callers of DataConfFixture.settle() probably exist and still need a look, because the old method goes away. The behaviour stays the same: 300 ms of idling, and an interrupt restores the interrupt flag and returns. Chat teardown should then leave no pending database work behind for the next test.